Registering a bottom-sheet destination through DestinationBuilder always crashes with a NullPointerException, so no bottom-sheet screen can be added to a navigation graph. Declaring one should produce a working destination that is reachable by its route, accepts its declared arguments and responds to its deep links.

Today the bottom-sheet branch looks up BottomSheetNavigator from navGraphBuilder.provider, constructs a ComposableNavigatorDestination with the content, then throws it away and unconditionally throws NullPointerException. The comment above the throw even describes this as the outcome. So the problem is not a subtle null; it is that the builder never finishes the job. I keep the destination in a local, set its route, add every entry in arguments by name and argument, add every entry in deepLinks, and finally pass it to navGraphBuilder.addDestination.

I keep the navigator lookup as is. It still throws IllegalStateException when BottomSheetNavigator is not registered, and that is the right failure for a setup mistake. Empty argument or deep-link lists simply add nothing. A test should build a graph with a bottom-sheet destination and check that the destination is found by route, has each argument under its name and matches a declared deep link. A second test should check that the IllegalStateException still occurs when the navigator is missing.